The home screen's view model keeps several collaborators and pieces of UI state private: the editorial-content and weather-segment display mappers, the permission checker, the wrap live data, the pending-toast flag, the sticky banner position and the expanded flag. Unit tests can therefore neither read this state after an action nor put the view model into a given state before one. They can only check it indirectly or not at all. I want tests to reach these members directly, so the view model's state changes around banners, expansion, toasts and permissions can be checked reliably.

Today HomeViewModel takes its dependencies through an injected constructor and marks some of them private val: editorialContentDisplayMapper, weatherSegmentDisplayMapper and permissionChecker. Inside the class, wrapLiveData is private and only reachable through the wrapView alias. The flags toastPending and isExpanded and the nullable stickyBannerPosition are private vars. A test that builds the view model with mocks can drive it through its public entry points, such as onArgumentsReceived. It cannot check whether the sticky banner position was recorded, whether a toast is pending, or whether the view counts as expanded. It also cannot preset those values to exercise a particular branch.

The least invasive fix is to drop the private modifier from exactly these members and leave the rest of the class alone. Other private members such as adLiveData, adActive, oversizedBannerEnabled and the job fields stay as they are. I considered reflection in the tests, but it breaks silently on renames. Restricting visibility to the module with an internal modifier or a testing annotation would also work. Plain removal matches what is being done in NotificationRepository at the same time, where bookmarkDao, configurationApi, the notification history DAO and mapper, poiNotificationDbMapper and updateOrRemoveNotification are being opened up for the same reason. wrapLiveData is already readable through wrapView, so opening it mostly brings naming consistency for tests.

The cost is that toastPending, isExpanded and stickyBannerPosition become writable from outside the class. The view model's own logic should stay the only production writer, and callers elsewhere probably need a quick look to make sure nothing starts setting them. The constructor signature does not change, so injection is unaffected. The tests should pin down how these flags and the banner position change after the relevant actions. Where a behaviour depends on the permission checker or the display mappers, the tests should verify it against the exact instances the view model holds.